The mental-math step breakdown produces wrong bead moves for some two-number chains, and crashes on others. If the second number has more digits than the running total, as in 5 + 20, building its steps fails. If adding or subtracting in a column causes a carry or borrow into the next column, as in 470 + 50, 520 − 30 or 990 + 40, the listed moves for that next column have the wrong size. The moves in both the primary and the alternative step lists should add up exactly to the signed second number. Learners follow these steps on an abacus, so wrong values teach the wrong moves.

For each subject, the addition and subtraction passes in `MentalMathOperationModel` walk the subject's digits column by column. At each column j they split the running total `lastCorrect` into a descending digit array, `ArrayLastCorrect`, and read the total's bead count in that column with `ArrayLastCorrect[j]`. The comment above that read in the addition pass says it depends on the running total having at least as many digits as the subject. Nothing enforces that. With 5 followed by +20, column 1 is read from a one-element array, and the pass fails before it produces any steps. The subtraction pass does the same read without the comment and has the same weakness.

The fix for that read is small. A column the running total does not reach holds no bead yet, so its count should be 0. The carry and borrow branches already ask about higher columns through `nextColHasBead(ArrayLastCorrect, j + 1)` and further up, up to j + 3, and those columns can also lie past the end of the array. That suggests `nextColHasBead` already handles indices beyond the array, probably by returning 0. I still need to confirm this. If it does, I will use it for column j in both passes instead of guarding the index with a separate check. Then every column lookup goes through the same helper.

The second problem is in the carry and borrow branches. When the next column holds 4 on an addition, the move there is +5 and −4 in that column. When it holds 9, the carry cascades: 100 up, then −50 and −40 off the nines below. Subtraction mirrors this with 5 and 0. Today these branches build their moves as `appendZero(j + 1, num5InCol)`, `num4InCol` and `num9InCol`. Those variables belong to the current column. Where they are assigned still needs a look, but `beadLeftInColum = num9InCol - lastCorrectInCol` subtracts an already-shifted value from them, so they are probably already scaled to column j. Shifting them again to j + 1 or j + 2 multiplies the place value twice. The beads moved in a carry column are always five, four and nine units of that column, so those branches should pass the literal digits 5, 4 and 9 to `appendZero`, both in the `step` entries and in `stepNum`. The `appendZero(j + k, 1)` terms that are already there are fine as they are.

I am not reworking the cascade depth or how the branches are nested. The three-level structure stays the same. Only the values fed into `appendZero` and the column j read change. The remaining-bead arithmetic for the current column keeps using `num9InCol`, because that really is about column j.

The edge cases are as follows. A carry into a column the total has not reached yet should look like an empty column and take the plain `appendZero(j + 1, 1)` branch. A nine with nothing above it, as in 990 + 40, cascades into a new hundreds or thousands column. A borrow from a 5 needs the −5 +4 pair. And an addend with more digits than the total must not fail at all.

A test should build a model with a first ADD subject and a second subject, either ADD or DELETE depending on sign. It then runs `calculationStep` and checks that the entries in the second subject's `stepList` and `alternativeStepList` each sum to the signed second number. The chains should cover a carry into the hundreds (470, 50), a borrow out of the hundreds (520, −30), a longer addend (5, 20) and a cascading nine (990, 40). A sum check is weaker than checking every move exactly. But it catches both the double-shifted place values and the crash, and it stays stable if the order of moves within a column changes.